LoginStartComposables holds its shared composable as an unclear `a_2` type, built through a raw constructor with positional arguments. That hides what the field is and which Compose contract it follows. It should use the readable Compose runtime types, matching the rest of the auth code.

At class load, LoginStartComposables builds one static field, `composable`. It does this by constructing `a_2` with the key -1850346436, the single LoginStartContentLambda.INSTANCE, and `false`. The field type and the constructor call are both opaque, and a reader can't tell that this is Compose's cached lambda wrapper. AuthScreenContentHolder has the same shape and is moving to `ComposableLambda` too, so this class should match it. The Koin injection lambdas elsewhere are being cleaned up in the same spirit.

I'll type the field as `ComposableLambda`. It will be built through `ComposableLambdaKt.composableLambdaInstance` rather than a direct constructor, because that factory is the runtime's public entry point. Its argument order is key, tracked flag, then block, so `false` moves to the middle. The key and the instance must stay exactly as they are. Creation still happens once in the static initializer and is shared by every caller. Call sites that read `composable` probably need checking to confirm they compile against the new type.